Several fields in the Hero class have names that contradict what they do, so anyone tracing enemy behaviour is misled. The field that stores the state to return to after a turn or a special scene is named after a "fan"; the id that picks a prank animation is called a "companion"; the counter of consecutive pranks is called a "history" counter; and the flag that says whether the sprite is drawn mirrored is called "fan relocated". Rename these, including everywhere other classes read or write them, so the names state their meaning. Game behaviour must not change.

I want to settle what each field really does before renaming it. `fanSlot` is assigned in two places. When the enemy starts rotating, it gets 0 or 1 depending on `direction` and is passed straight to `setState`. In GameLevel it is set to 2 before `enterSpecialMode`, and when that mode ends, `setState(enemy.fanSlot)` restores the enemy. So it holds the state to resume, and `resumeState` fits. `companion` gets values 3, 4, 6, 10 or 12 depending on `currentPose`, the level index and which map entries exist. It then selects the animation in state 11, the substitute frame for code 127, and the -128 and 127 frame handling, both here and in Display and MapScreen. It names which prank is running, so `prankId`.

`historyCounter` is zeroed in the constructor. It is incremented each time the enemy becomes engaged and reset to 0 when a map entry is found. It gates two things. The loop over the 127 frames continues only while it is greater than 1, and GameLevel shows portrait 5 and starts speech only while it is greater than 2. It counts pranks in a row, so `prankStreak`. `fanRelocated` is set true at the top of `update`, forced false in states that draw at fixed positions (3, 11, 31 and others), and, if still true at the end, replaced by `flipped`. `draw` then hands it to `drawOtherGroup` and `drawAltGroup` as the mirror argument. It is a per-frame "draw mirrored" flag, so `drawMirrored`.

I considered fixing this with comments alone, or turning the byte ids into an enum. Comments leave the misleading names at every use. An enum would change the types that Display, MapScreen and GameLevel compare against, and would risk altering the byte arithmetic and the `setState(byte)` calls. A plain rename keeps every type, value and comparison as it is, so the compiled logic cannot drift. I leave `triggerSlot`, `lastDirection` and the other fields alone because I have not traced their meaning with the same care.

Three of the fields reach outside the class. `resumeState` is used in GameLevel's combat entry and its restore path. `prankId` is used in MapScreen's item-state switch and in Display's -128 frame case. `prankStreak` is static and read as `Hero.prankStreak` in GameLevel's portrait check. All of those references must change with the class. The comment in Display that describes the -128 case as being "engaged with companion 4" also needs rewording, or it will mention a name that no longer exists. `drawMirrored` is private, so its rename stays inside the class. I should still search the whole project for the old names, in case any other caller exists.

Two details need care. In the `if (fanRelocated) fanRelocated = flipped;` step at the end of `update`, both sides must become the new name, or the mirroring silently breaks. The shadowing case matters too. The static `prankStreak` must not collide with any local of the same name inside `update`, and the labelled `companionMoves` switch keeps its label. Renaming the label is optional and does not affect behaviour.

Since the aim is an identical game, the real check is that everything compiles and behaves the same. A useful test would drive an enemy through a rotation and confirm it returns to state 0 or 1 to match its direction. It would also drive an enemy into and out of special mode and confirm it returns to state 2. Another would confirm `drawMirrored` equals `flipped` in ordinary states and is false in state 3, 11 and 31. Finally, `prankStreak` should rise with each engagement and reset when an entry is found, with the portrait appearing only once it exceeds 2.